The title screen's command for viewing high scores is wired through names that say the opposite. The scores command is called "back", the method that builds the scores form is called "showHelp", and the level and in-game menus' select commands are called "help" and "quit". Behaviour is correct, but the misleading names make the menu handling easy to break. Names should match what each command does, with no change in behaviour.

Today TitleScreen's commandAction compares against GameScreen.backCommand to decide to show high scores. That command is built from midlet.getText(2) at priority 5 and added alongside start and help. The handler then calls a private showHelp that fills a form with the scores data, and skipSplash calls showHelp(this) too. Anyone reading "back" and "help" here would expect other behaviour. I'm renaming the static field to scoresCommand and the method to showScores, keeping the same text index, type and priority. I'm also updating every reference: GameScreen's constructor and addCommand, this handler, skipSplash, and the test that fires the command and waits for the "High Scores" form.

The same mismatch shows up in GameScreen's menu, where the OK command built from getText(19) is called quitCommand. It also shows up in the level-list screen, where helpCommand and getHelpCommand use that same text, and their list handler depends on the getter. These become selectCommand and getSelectCommand. Because they're pure renames, the existing test should keep passing unchanged apart from the new name. I should still search the project for any other users of backCommand or getHelpCommand.